The QR scanner's camera-preview step no longer fits the shared code around it. Permission checks and requests, text localization and screen-view analytics now work the way the other event screens (account deletion, badges) use them, and this step still calls the old forms. It needs to be brought in line. The behaviour must stay as it is: the camera prompt shows the same rationale texts, the preview starts only when permission is granted and the preview is not already running, and the two screen views ("pelvalia_fan_scan" and "pelvalia_fan_scan_permission") keep being logged, now keyed by the screen name.

Right now CameraPreviewAction decides whether to start the scanner preview in two ways. If `cameraPermissionRequested` is already set, it only checks the CAMERA permission through `hasPermissions`, which it passes as an array. If not, it sets the flag and calls `requestWithRationale` with named arguments: the host activity, a `RationalePanelConfig` built from three localized keys, a null slot, and the permission array. It takes the first value the result flow emits and tests it as a plain Boolean. Localization goes through the `localized` extension from app.support. Both analytics events build `ScreenInfo` from `analytics.screenPath`.

This no longer matches the APIs the neighbouring screens use. Localization now goes through `StringResolver` from app.localization. The permission data source has `requestPermissionsWithRationale`, which takes the permission directly. The other screens build `ScreenInfo(layoutData.analytics.screenName, "...")` positionally, so screen name is the key now, not a path. I'll switch the import to `StringResolver` and keep the `localized` calls on `viewModel.strings`. That still needs a look: `strings` has to be a `StringResolver`, or at least expose `localized`. I'll pass CAMERA straight to `hasPermissions` and to the new request method. I'll use positional arguments throughout, so the call doesn't depend on parameter names that may differ on the new signatures. Both metric calls get the same treatment, reading `screenName`. The permission branch keeps its " Permissions" suffix.

One alternative is a small adapter that keeps the old named-argument calls alive. I'd rather not. It would leave this one file speaking a dialect the rest of the feature has dropped, and the adapter would have to be kept in step with every later API change.

Edge cases: when the fragment has no activity, the result still falls back to `flowOf(false)`, so that case counts as denied. The first-emission check becomes `result.first() == true`. The new request method probably yields a nullable or platform-typed Boolean, and the explicit comparison treats null as denial instead of risking a crash or a type error. The flag is still set before the request, so a second pass only checks the permission and never prompts again. Either branch still gives false when the preview is already active. The three rationale keys stay exactly as they are. I also need to confirm that positional order in `RationalePanelConfig` is title, message, positive button, and in `ScreenInfo` is name first, then the tracking id.

A test should cover three paths. Granted with the preview inactive: `startPreview` runs and a view is logged with the analytics screen name and "pelvalia_fan_scan". Denied, a null emission, or no activity: no preview starts, and the view logged is "<screenName> Permissions" with "pelvalia_fan_scan_permission". Second invocation: only `hasPermissions` is called and no rationale request is made.